The callbacks and helpers these screens use have names that don't say what they do. The favourited/practised courses grid gets its result through a callback named after the request, not after the data arriving. The analytics code uses a helper called getKeyByValue to turn a dance type id into its display name. This naming pattern runs across the shared AnswerView contract. It makes the fragments hard to read and easy to misuse. Names should say that data has loaded and what a lookup returns, with behaviour unchanged.

This fragment implements ApiContract.AnswerView. The only callback it acts on is onMineCollection. That callback checks whether the bean's data list is non-null and non-empty. If so, it fills the adapter and shows the recycler; otherwise it shows the empty state. The course-cover click tracking has two branches, one for "我的收藏" and one for "我的练过", and both call getKeyByValue on the item's dancetype_id to get the label sent to TDAnalytics. Both names hide their meaning. Sibling screens are moving to a "...Loaded" convention for AnswerView callbacks, for example onInitUserLoaded, onUserInfoLoaded and onClockDayLoaded. So this callback becomes onMineCollectionLoaded, and the lookup becomes getDanceTypeName, which says what it returns.

The rename has to land everywhere at once. The interface method in ApiContract.AnswerView must change, and every implementer must follow, including empty overrides in other fragments and activities. The presenter call site that delivers the collection result must change too. getDanceTypeName is probably declared in a base class, so its declaration and every caller need the new name. The class Javadoc and the comment in initData name the callback, so I update both to keep them accurate. That initData comment matters: it says initRecyclerView must run before any response arrives, because the callback writes to adapter. The call order stays the same, so that guarantee holds.

Nothing about behaviour should change. A test should confirm that a non-empty MineCollectionBean shows the grid and an empty or null list shows the empty state. It should also confirm that the tracked event still carries the same dance type label for both collectionType branches. A successful compile across all AnswerView implementers is the main check that no override was missed.